Visibility binding is currently done by calling a static helper on a utility holder object, `ViewVisibilityBindings.bindVisibility(view, flag)`, which reads awkwardly from Kotlin and differs from how the rest of the binding code handles views. I want view visibility to be settable in an idiomatic Kotlin style, called directly on the view, while every boolean-driven show/hide keeps behaving exactly as it does now. The achievements item binding and any other callers should follow the new form.

Right now the achievements item binding toggles the box image, the open button, `mboundView2` and the progress group by passing each view plus a boolean to `ViewVisibilityBindings.bindVisibility`. That is a Java-style static utility on an object. In Kotlin the natural shape is an extension on `View`, so I'll make `bindVisibility` a top-level extension function in the `com.obnenor.numberama.base` package and import it directly. Call sites become `this.boxImage.bindVisibility(isLocked)` and so on. I'm not switching to Android KTX `isVisible` because the existing helper may map false to GONE or INVISIBLE, and I don't want to change that silently. Keeping the function name and body means the hidden state stays exactly what it is today.

Beyond this file, the helper's definition has to move from the object to a top-level extension. Other generated bindings and any `@BindingAdapter` annotations that reference the object form probably need updating too. I still need to check whether the layouts use it through a binding adapter attribute. If they do, the extension's receiver acts as the adapter's first parameter, so the annotation should still work, but I want to confirm the generated code compiles. Nothing else in this block changes: the box animation, progress truncation and text formatting stay as they are. A test should check that a true flag makes the view visible and a false flag yields the same hidden state the old helper produced.